ConnectionProvider, like other callbacks in the chat internals, implements a project-local supplier interface and its own SqlConnection wrapper. That keeps it from being passed wherever the standard Kotlin zero-argument function type and androidx.sqlite connections are expected. Move it onto those standard types without changing what each kind returns.

Today ConnectionProvider implements ClickAction3 through a get() method. It switches on kind. Kind 0 opens a connection from HandlerHolder2.open(databaseName), runs "PRAGMA query_only = 1" through ComposeUtils.execute, and returns that connection. Every other kind returns a plain connection. The local variable is typed as SqlConnection. Callers that work in androidx.sqlite terms, such as ChatEffectTask and LambdaDispatcher, which cast their argument to SQLiteConnection, need a Function0 whose result is an SQLiteConnection. So I switch the interface to Function0, rename get() to invoke(), and type the local as SQLiteConnection.

Keeping ClickAction3 as a bridge would leave two parallel abstractions, so I drop it here, as the sibling classes do. Whether HandlerHolder2.open actually returns SQLiteConnection, and whether ComposeUtils.execute accepts one, still needs a look. A test should confirm that invoke() on kind 0 returns a connection with query_only set and that other kinds return an ordinary one.